ForwardingCallback casts its delegate to bespoke single-purpose types such as AppointmentStateListener and FilterItemAnimator before invoking it. The real delegates are ordinary Kotlin lambdas, so these casts tie the adapter to types that add nothing and are probably being retired across the codebase. The adapter should forward to its delegate through the standard Kotlin one- and two-argument function interfaces. The return casts and each kind's behaviour should stay as they are, including kind 17 returning the part unchanged without calling the delegate. Removing the dependency lets the bespoke types go away.

Today ForwardingCallback's one-argument path casts the delegate to AppointmentStateListener for kinds 21, 25 and the default branch. It null-checks it as "$tmp0" and calls invoke, then casts the result to Pair, rx.Observable or Boolean. The two-argument path does the same with FilterItemAnimator for kind 14 and the default, calling apply(obj, obj2) and casting to Pair. Kind 17 casts the delegate only for the null check. As its comment says, it returns the part unchanged and never calls the animator.

These named types are a thin layer over what are really plain Kotlin lambdas. Related adapter classes elsewhere are being moved onto the standard function interfaces in the same way: Function1, Function2, and the rx and reactivex functional types. So the fix here is to cast to Function1 for the single-argument kinds and Function2 for the two-argument ones, and call invoke in both. The apply method name goes away with FilterItemAnimator. Function1 must already be usable in this file, since nothing new is imported for it. I still need to confirm it is imported or reachable, and add the Function2 import in place of the two dropped ones.

I could introduce a new shared interface instead, but that just renames the problem. The standard interfaces are what the lambdas already implement, and they are what the sibling adapters are converging on. Other branches, such as FilterPartUnwrapper, FilterUiActionHandler and SelectedValuesPairFactory, keep their named casts for now. They have no matching cleanup in the other adapters and converting them would widen the scope.

The edge cases are about dispatch. A kind whose delegate does not implement the expected interface still fails with ClassCastException, as before. The generic casts are looser, so a mismatched lambda would get through the cast and fail only at the result cast, or not fail at all. Kind 17 must keep its current behaviour: null-check, cast obj to FilterUiPart, return it. The result casts stay as they are. I also need to check every site that builds a ForwardingCallback for kinds 14, 17, 21, 25 and the defaults. Those sites should pass ordinary lambdas, so AppointmentStateListener and FilterItemAnimator can then be deleted if nothing else uses them.

A test should build ForwardingCallback with plain Function1 and Function2 lambdas for each converted kind. It should assert that the lambda's result comes back with the expected type: Pair for 21, 14 and the two-argument default, Observable for 25, Boolean for the one-argument default. For kind 17 it should assert that the input part is returned and that the delegate is never invoked.